The image and PDF viewer tab classes carry some small naming and dead-code clutter that makes them harder to read. In the image tab, the scroll pane field has a misspelled name ("Scrall" instead of "Scroll"). In both tabs, the static factory takes its MainGUI argument under an unclear name (`__self`) that differs from the constructor's parameter name. Both tabs also compute the file name inside the loading callback and never use it. I want these tidied so the code reads consistently, with no change in behavior.

Right now ViewImageTab keeps its JScrollPane in a field named iScrallPanel. The constructor builds it around the JLabel holding the ImageIcon, sets both scrollbar policies to always, and adds it to the panel. The invokeLater loader uses it again after scaling the image: it sets the viewport position so the top-left corner sits at half the icon's width and height, then repaints. The misspelling is the only problem. It makes searching for the field awkward and looks like a mistake to anyone reading the code.

The fix is to rename the field to iScrollPanel everywhere it appears. That covers the declaration, the four uses in the constructor and the two in the loader. The field has package-private access, so I still need to check whether any other class in the package refers to iScrallPanel. If one does, it has to be renamed at the same time.

The static create factories in ViewImageTab and ViewPdfTab name their MainGUI parameter `__self`, which is unclear. The constructors they call already use `_mainGUI`. Renaming the factory parameter to `_mainGUI` makes the two match and has no effect on callers, because parameter names are not part of the call signature. Both invokeLater lambdas also declare `String _text = _file.getName();`, and nothing in the lambda reads it. Deleting it removes a compiler warning and a distraction.

The catch block and everything after it stay as they are, so an unreadable file is still ignored as before. I'm keeping the ViewPdfTab edits limited to the same factory rename and the same dead-local removal, so the two tabs stay parallel.

None of this changes behavior. The important check is that the project compiles with no references to the old field name left over. A simple test would open an image tab and confirm that the scroll pane still has both scrollbars always visible and that the viewport is placed at half the icon's width and height after loading. A second test would open a PDF tab and confirm it still opens the document.